Spawn protection currently applies in every dimension. The Nether and the End report the same spawn position as the overworld, so players near those coordinates there wrongly cannot fight. Protection should cover only the overworld spawn area. The /spawnProtection command should also behave sensibly when it is not run by a player.

Right now isInSpawnProtection reads the spawn position from the player's own world via method_43126 and compares the squared distance against the configured radius. It never checks which dimension that world is. Because the Nether and the End report the same spawn position, a player standing near those coordinates in either dimension counts as protected. I can fix this without touching the distance maths: return false at the top unless the world's registry key (method_27983) equals the overworld key, class_1937.field_25179. I am checking the dimension key rather than comparing spawn positions, because the positions are identical across dimensions, so comparing them cannot tell the worlds apart.

A test should place two players close to the origin in the Nether, fetched through method_3847 with field_25180, and assert that an attack between them succeeds. In the /spawnProtection handler, method_44023 probably returns null for a non-player source, which would then fail on the dereference. Switching to method_9207 should instead produce a proper command error.